The cross-sell display settings class is called `setDiscard`. That name says nothing about what the class holds and reads like a method name, so the parser and the ordering activity are hard to follow. The type should carry a name that matches its cross-sell settings role, and parsing behaviour must stay the same.

Right now `CrossSellSettingsParser.RemoteActionCompatParcelizer` builds a `setDiscard` from the `cs_cats`, other `cs_*` and counter fields of a JSON object. It logs any exception and returns a partly filled object that keeps the fields set before the failure. `OrderingBaseActivity.setCustomView` returns that same type, or null when no stored string exists or parsing fails. The class itself is a serializable holder of display rules with boxed counts. The name `setDiscard` is unclear and fits neither its contents nor the parser's own name. I'm renaming the type to `CrossSellSettings` so it matches `CrossSellSettingsParser`, and updating the javadoc and comments that mention it. I'm not adding a wrapper or alias, because that would leave two names for one concept.

The rename has to reach every reference: the parser's return type and local variable, `setCustomView`'s signature and local variable, and probably other callers and imports that I still need to check. One caveat is that the class implements `Serializable`, so any previously serialized instance stored under the old class name would likely fail to deserialize. I need to check whether instances are persisted that way. Unrelated odd method names such as `RemoteActionCompatParcelizer` are out of scope. A test should parse a sample JSON and check that the resulting fields match what was parsed before the rename. It should also check that invalid input still makes `setCustomView` return null.